The once-a-day check for the daily reward sign-in dialog in NewRewardHelper uses vague local names: `curr` for today's date and `id` for the preferences key. Rename them so the purpose is clear to maintainers. The behaviour must stay exactly the same.

The block runs when `info.isShowSign == 1`. It formats the current time as "yyyyMMdd" into `curr` and builds a per-user preferences key `"dailyReward3_${Util.self().id}"` into `id`. If the stored value under that key in "userInfo" equals today, it returns `function()`. Otherwise it writes today's date and then builds the `NewRewardDialog`. The logic is fine, but `id` reads like a user id rather than a storage key, and `curr` says nothing about being a date. Next to the comments about per-day and per-account tracking, that is easy to misread.

I am renaming `curr` to `today` and `id` to `key`. I am not touching the key format, the "userInfo" file name, the date pattern, or the write-before-show order, so stored values from earlier launches still match. Both names are local to this block, so nothing outside changes. No new test is needed beyond confirming that the dialog still shows once per day per account.